The crop screen should use the project's current helper for orienting a picked image by its EXIF data, instead of the BitmapUtils one it calls now. The orientation helpers are being consolidated, so this caller has to move over, and photos must still show upright before the crop view displays them.

Today, after a valid image is loaded, CropResultHandler strips GlobalConfig.fileUrlPrefix from activity.imagePath so that the correction gets a plain file path. It then passes that path and activity.imageBitmap to BitmapUtils.adjustBitmap and hands the result to cropView.setCropBitmap. The work here is a move, not a fix: orientation handling now belongs in CommonUtils2.rotateBitmapByExif. Other call sites, such as the share code that moves from getShareHelper().share to getStatsCache().shareOrUpload, are being retargeted in the same way. So I swap the import and the call, and I update the comment so it names the new method.

The contract has to stay the same. The helper takes a plain path, reads the EXIF rotation and returns a bitmap. I should check that it returns the original bitmap when there is no EXIF tag or the file can't be read, and not null. A test should confirm that a rotated JPEG comes out upright and that a path without the prefix passes through unchanged.